The popup menu handler in AddSealActivity has a misspelled parameter, `positon`, in `OnItemClick`. Related screens carry similar misspellings, such as `pperationBean` and `birthdatTime`. These typos make the code harder to read and search. The wanted outcome is correctly spelled names, with no change in behaviour: saving and discarding from the menu should work exactly as before.

In AddSealActivity, the `OnItemClick` callback on `popType` takes an int named `positon`. It uses it to look up `listType.get(positon).getSubsystemName()` and compares the result to "保存" and "废弃". In the save branch it also uses it to set `tvRight`'s text. The name is only a misspelling of a method parameter in an anonymous class. Renaming it to `position` is purely cosmetic, but every use inside the method has to change with it, including the save branch and the `else if` for discard further down. Otherwise the code won't compile. Since it's a parameter of an anonymous override, the interface signature in PopUtil doesn't depend on the name, so nothing outside this method is affected.

I'm deliberately leaving the string literals and the "pperationcentermanager(s)" type keys alone. The comment says the menu strings must match what `initType` adds, and those type keys are probably matched against values from the presenter or server. Renaming them could silently break the matching. Only Java identifiers change. A test, if any, would check that tapping the save and discard items still opens the same dialogs.